The freight screen sometimes never fills in its form. It waits for several independent loads to finish, including material types and sending companies, before it shows the query result. If those loads finish while the screen is not yet visible, or while it is in the background, some completions are lost. The screen then stays empty. Every completion must be counted, without leaking anything once the view is destroyed.

In onViewCreated the fragment counts down loadCount through an observer on loadSuccess. It runs setData2View(result) only when the count reaches 0. The observer is registered with observe(getViewLifecycleOwner(), …), so LiveData delivers only while the view lifecycle is at least STARTED, and then only the latest value. onViewCreated runs before the view is started. Loads that report back before start, or while the fragment is stopped, collapse into a single delivery. The countdown then stays above zero and setData2View never runs. The countdown needs one callback per emission, not "latest state". Lifecycle-aware observation is the wrong fit here.

I'll register the lambda with observeForever and keep it in a loadObserver field. Then I can remove exactly that instance in onDestroyView, before calling super, so the fragment is not kept alive by the LiveData. Whether every emission really arrives probably depends on the loaders calling setValue rather than postValue. postValue can also coalesce, so that needs a check. A test should finish all loads before the fragment reaches STARTED and assert that setData2View runs exactly once. It should also check that no observer remains after the view is destroyed.